The lucky-bubble screen misbehaves in several ways. The promotion popup (shown when a title extra is passed) reappears after every successful history load: pull-to-refresh, load-more and each return to the foreground. It should appear once, on the first load. The background does not dim while the popup is open. After a refresh or resume, load-more can fetch the wrong page. The history parser can crash on certain last rows. A late history reply after the screen is closed can still try to update the list and show the popup. All of these should be fixed.

Every successful history reply ends in `mHandler` case 10. That branch calls `showGeneralize()` whenever `title` is non-null, then stops load-more, notifies the adapter and sets `isFisrt = false`. The flag is cleared there but never read, so the promotion pops up on every refresh, page load and `onResume` reload. The fix is to show it only when `title != null && isFisrt`. The check comes before `isFisrt` is cleared, so only the first reply shows it. That assumes `isFisrt` starts as true, which I should confirm at its declaration. I am updating the comment beside the branch to say the popup appears only on the first load.

Dimming passes `LuckyBubbleActivity.this.getParent()` to `MyUtil.backgroundAlpha`, both before `showAtLocation` and in the dismiss listener. This activity is probably not hosted as a child, so `getParent()` is likely null. The dimming then either does nothing or fails inside the helper, which still needs a look. Passing the activity itself targets the window the popup actually covers. Changing both calls keeps the dim and the restore on the same window.

Paging is tracked by `lastIndex`. The pull-to-refresh runnable sets `isRefresh = true` and requests `app_pager` 1, but leaves `lastIndex` alone. After a refresh, load-more probably continues from the old page count and skips pages. `onResume` also reloads page 1 without resetting either `isRefresh` or `lastIndex`. I'll set `lastIndex = 1` in the refresh runnable, and both `isRefresh = true` and `lastIndex = 1` in `onResume`. That way any page-1 request resets paging state the same way, whatever triggered it.

The parser has a separate crash. From `i > 1`, if the previous row's issueNum is empty, it reads `arr.get(i + 1)`, which goes out of bounds when `i` is the last index. I'm adding `i + 1 < arr.size()` to the guard so the last row is skipped. It then keeps whatever doing value it already has. I'm rewriting the comment beside the check to say this, since the old one admitted relying on a following row.

For teardown, `onDestroy` cancels the timer but leaves queued handler messages. A network reply arriving after destroy can still post message 10, which would touch the list and possibly show a popup on a dead window. I'll set a `mDestroyed` flag and call `mHandler.removeCallbacksAndMessages(null)` in `onDestroy`, and have case 10 break out early when the flag is set. Clearing the queue alone isn't enough, because an in-flight request can post after the clear. Setting the flag alone would leave stale ticks and messages in the queue. Only case 10 gets the guard, since it drives the UI and the popup.

Tests should cover several cases. With a title extra, the popup shows once across the first load, a refresh, a load-more and a resume. Dimming applies and is restored on dismiss. After a refresh, the next load-more requests page 2. A history array whose last row follows an empty-issueNum row parses without an exception. Delivering message 10 after `onDestroy` changes nothing and does not crash.